The decode engine builds its log and error strings with its own codec-package helper, while other classes in the SDK use yet other helpers (a couple of differently named message formatters and builders) for the same job: seed a string builder with a prefix and chain appends. Several near-identical helpers make the code harder to read and maintain. The decode engine should use the one shared text-building helper, `TextBuilder` in the pcm package, which some code already uses. Every log and error message it produces must read exactly as before.

Right now the decode engine builds most diagnostic strings through `CodecLogBuilder.create(...)`. It seeds a builder with a fixed prefix and chains `append` calls. Some results go straight to `AudioLogger.log` together with a value and the tag. Others are turned into strings with `toString()` for `SmartLog.e` and `SmartLog.d`. That covers the chunk-assembly logging in `enqueueChunks`, the seek-detection error in the PCM fetch path, the `getPcm error` catch, the format checks in the FFmpeg init path, and the `setSpeed` message. None of this touches the audio data itself. It only formats text.

The real issue is duplication. The same small helper exists several times under different names: `CodecLogBuilder` here, `MessageFormatter.newBuilder` and `MessageFormatter.create` in the stream engine wrapper and the scene and equalizer streams, and `MessageBuilder.create` in the recorder. `BaseFileApiProcess` already calls `TextBuilder.create(fileName)` and stores the result in a `StringBuilder`. So the pcm-package `TextBuilder` is already in the codebase and gives back something that supports `append` and `toString`. I'm standardising on that one rather than promoting `CodecLogBuilder` or one of the `MessageFormatter` variants. It already has a caller, it sits in a neutral package rather than a codec-specific one, and its `create(prefix)` call shape matches what this file does, so every call site changes only in the class name.

The key thing to get right is that the output stays the same. Each message string has to stay character for character as it is, oddities included. That means the double space in "isValidInitWithFfmpeg  mBitDepth is", the missing spaces in "mChannelCount is" and "mBitDepth is", and the unbalanced parenthesis in "Math.abs(timeMs - mLastInputTimeMs is". Log scrapers or people grepping may depend on that text, and cleaning it up is a separate decision. I also have to keep the exact append order and the arguments passed separately to `AudioLogger.log`, such as `increasedSize` and `chunks.length`. That argument is what ends up in the line, so moving a value into the builder chain or out of it would change the output.

Type compatibility needs checking. `AudioLogger.log` takes the builder object as its first argument, not a `String`. So `TextBuilder.create(...).append(...)` must yield a type that `AudioLogger.log` accepts. The `StringBuilder` assignment in `BaseFileApiProcess` suggests it does, but I'll confirm the signature before relying on it. I should also check `append` overloads for `int`, `long`, `double` and `float`. The `durationTimeMs * speed` and `newSpeed` appends must format numbers the same way they do today.

Beyond this file, the same swap is happening in the stream engine wrapper, the recorder, the file-process base class and the scene and equalizer streams. Once all callers are moved, the import of `CodecLogBuilder` disappears from this engine. I still need a project-wide search before deleting `CodecLogBuilder`, `MessageFormatter` or `MessageBuilder`, since other callers may remain. I'll also check that no keep or proguard rule refers to those classes by name.

For tests, the most useful check covers the formatting helper's output for representative calls. For example, "mIncreaseSizeOfmFortyMsBytes is " with an int appended and then ",byteTemp.length is " should produce that exact text. A test of `setSpeed` logging would catch changes in how the float or double is formatted. Compilation is the main guard against a missed import. A quick run of `enqueueChunks` with input shorter than, equal to and longer than `sizeOfFortyMs` checks that the chunk queue behaves as before. The logging sits inside those branches, so this guards against accidental edits to the surrounding logic.